In HCAgentsView, the method that fills an agent or counter avatar uses misleading local names. The avatar view is held in `portretView`, and the text drawn on it is held in `companyName`, even though that text is either an agent's initials or a counter label such as "+2". Anyone reading or changing this code is misled about what these values are. The names should describe their real roles, and behaviour should stay exactly the same.

Right now the method looks up the `AvatarView` by `R.id.avatar` and stores it in `portretView`. That name is unclear and does not match the type. The method then builds the placeholder text: for a counter it is the given `name`, or "?" when `name` is null, and otherwise it is `name.formatName()`. That value goes into `companyName` and from there to `setPlaceholderText`. The comment right above it says the counter shows its text as given and agents show initials, so nothing here is a company name. I'll rename the view to `avatarView`, after its type and id, and the text to `placeholderText`, after the setter it feeds.

This is only a rename inside one function. Both names are locals, so no callers or other files need to change. I need to update every use: the `apply` block, the `setPlaceholderText` argument, and the `loadImage` call guarded by `!imageUrl.isNullOrBlank()`. Theme colours, text size percentages, volumetric type, border and visibility all stay as they are. I'll leave the Russian TODO about the background untouched, because it is a separate question. No new test is needed. Any existing behaviour tests, for example that a counter shows "+2" or "?" and an agent shows initials, should still pass, and a clean compile confirms no reference was missed.